When a message panel finishes, the game decides whether to end the turn or close the panel using the wrong stage-progress values. Dialogue can therefore close or continue at the wrong moment. It should follow the current area and stage number, and other code needs a way to hide or clear the panel.

When the panel finishes, MessagePanel checks whether progress has reached the background id by calling getCurrentIndex() on the stage info. It then uses getNextIndex() != -1 to choose between view.onTurnEnd() and closing the panel. These accessors don't line up with how progress is tracked elsewhere. The action button code compares the background id against getArea() + 1, advances the area, and treats getStage() == -1 as its own mode. So I'll compare getArea() against getBackgroundId() with the same >= test, and branch on getStage() != -1. That keeps the panel in step with the rest of the flow.

MessageBox also exempts stage -10 in its equivalent check, so whether -10 needs the same handling here still needs a look. Callers also need to hide the panel and wipe its messages without reaching into its internals. I'll add package-private hide() and clear() next to show(), with clear() delegating to clearMessages(). Tests should cover area just below, equal to and above the background id, with stage -1 and a normal stage.